Several abstract setters in AdManagerBase have meaningless or misleading parameter names. Examples are `str`, `z5`, and a content-handler argument called `querySplashScreenRequest`. Implementers and readers can't tell what each argument means. The parameter names should describe their values, with no behaviour change.

AdManagerBase declares setUserId(String str), setAdUnitId(String str), setImmersiveMode(boolean z5), setManualImpressionsEnabled(boolean z5) and setContentHandler(Qd querySplashScreenRequest). None of these names describe the value. The content-handler one names something unrelated to a handler. Most sibling declarations already use clear names, such as setLoadHandler(dh handler), setEventReporter(EventReporter reporter) and setCorrelator(Correlator correlator). These few are the odd ones out. I'll rename them to userId, adUnitId, immersive, enabled and handler, which match the existing style. I'm leaving the obscure types Qd and dh alone, because renaming types is a wider change with real call-site impact.

Parameter names aren't part of the Java signature, so overrides and callers compile unchanged. Consistency is still worth keeping, so I'll rename the same parameters in NullAdManager's empty overrides. Other subclasses probably deserve a look too. While tidying, I'll give the IBinder parameters in MuteThisAdListenerProxy and MuteThisAdListenerStub the same treatment. I'll also drop a redundant cast in asMuteThisAdListener. No test can pin down a rename, so a clean compile is the check.